The luxury watch measure tab pager adapter still relies on the project's placeholder helpers, a custom FragmentPagesAdapter base class and a CollectionUtils lookup, instead of the standard AndroidX ViewPager2 adapter and the Kotlin standard-library list lookup. Move it onto the standard pieces so it works with a ViewPager2 like other screens. Keep its behaviour: one measure tab fragment per tab, with empty-string arguments for a missing tab.

Right now LuxuryWatchMeasureTabAdapter extends FragmentPagesAdapter and, in createFragment, fetches the tab with CollectionUtils.getOrNull(position, this.content). Both come from an unclearly named package rather than a real library. The natural target is androidx.viewpager2.adapter.FragmentStateAdapter, which already declares createFragment(int), so the override stays as it is. For the lookup, kotlin.collections.CollectionsKt.getOrNull does the same job from Java, but its parameters run the other way: the list comes first and the index second. I have to swap the order and not just rename the call. Its null result for an out-of-range index keeps the existing fallback intact, where title, text and image become empty strings when no tab exists.

Since the superclass changes, the constructor's super call and any item-count override probably need checking against FragmentStateAdapter's constructors and its getItemCount. Whatever code creates this adapter and attaches it to a pager also still needs a look to confirm it uses a ViewPager2. A test should pin down that createFragment returns a LuxuryWatchMeasureTabFragment whose arguments match the tab at a valid position, and that an index past the end gives empty strings rather than throwing.